The microphone permission screen still loads its banner and native ads through the old AdManager helper, while other screens in the app already go through FullAdsUtils. This screen should use the same ad helper so that all ad loading runs through one place and behaves consistently.

Right now MicrophoneActivity's setupContinueButton imports AdManager and calls AdManager.loadBannerAd(this, "1") and AdManager.loadNativeAd with the f_native FrameLayout before wiring the continue button. Other screens, such as FreeVideoCallActivity, already use FullAdsUtils from the same ads package. That makes this screen the odd one out. It also keeps a dependency on AdManager that I probably want to drop.

The fix is to change the import and point both calls at FullAdsUtils. The arguments stay the same, meaning the activity, the "1" banner key and the native container. That only works if FullAdsUtils offers loadBannerAd and loadNativeAd with matching signatures, which I still need to check. I also need to check whether anything else still uses AdManager before it can be removed. Nothing about the permission flow or the continue click changes. A manual check should confirm that the banner and the native ad in f_native still appear on this screen.